Many activities in the app, the main activity included, still wrap every findViewById lookup in an explicit cast to Toolbar, DrawerLayout, NavigationView, AdView, TextView, Button or ImageView. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and the IDE flags each one with a warning. The casts should go everywhere, leaving the view lookups shorter and the warning list clean. The app's behaviour must not change.

In the main activity, onCreate looks up the Toolbar, the DrawerLayout and the NavigationView with explicit casts. onBackPressed and the navigation item handler each look up the DrawerLayout again with the same cast. The other activities follow the same pattern for their AdView banners and their fact TextViews, Buttons and ImageViews. Because findViewById is declared generic in current SDKs, the target type is inferred from the variable or field it is assigned to, so each cast repeats information the compiler already has.

I am simply dropping the casts and leaving everything else alone. I'm not switching to view binding or to a helper that wraps findViewById. That would be a larger restructuring for no gain here, and the hint that the casts are redundant points straight at the minimal fix. I'll apply this across every activity at once, so the codebase stays consistent and the warning list actually clears.

One thing matters. Type inference only works where there is a typed target. Every lookup here is assigned to a declared local or a typed field such as adView, facts, nextF or shareF, so that holds. A result passed directly as a method argument would still need a look, though none appear in these spots. Runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException at the assignment. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed; a clean compile plus launching each activity, including opening and closing the drawer, covers it.